The About screen in settings has no feature introductions. From Home's menu, settings sends email feedback with device details, and its About row opens a screen that shares the app image, replays the intro and follows on WeChat. Users who land there have no way to page through what the app offers. The About screen should gain a row that pages through the feature introductions. The existing about-flow test should confirm the row appears and holds the expected pages.

Right now the about test opens settings from Home, clicks the "tide.help.about" preference, and takes the AboutPreferenceFragment found in android.R.id.content. It then goes straight to sharing, the intro replay and WeChat. Nothing on that screen shows the feature introductions. Issue 34 asks for a row on it that pages through them. I'll build the row as a preference whose layout holds a ViewPager with id viewPager, and its adapter serves the introduction pages. Keeping it inside the preference list means it scrolls with the other rows and needs no separate screen.

For the test, a RecyclerView under Robolectric binds no rows until it is measured and laid out. So I'll measure the fragment's getListView() at an exact 1080 by 5000 and lay it out at that size. That leaves enough height for the new row to be bound along with the rows the test clicks later. Then I'll find R.id.viewPager and assert its adapter reports 2 pages. The count pins down the content, and the lookup alone would only show that the view exists. The test needs imports for View, RecyclerView, ViewPager and the app's R, and its class comment should mention the introductions. The share, replay and WeChat steps after it stay as they are. I should check that laying out the list doesn't disturb the later findPreference clicks. Those work on preferences, not views, so they probably won't be affected.